The parameter settings window casts itself to the window type in several places: when passing itself to the shared back-navigation check on a click or a back-key press, and when storing itself into its own window field during setup. It already is that type, so the casts only add noise. Please remove them so the code reads cleanly. Behaviour must stay the same.

This class extends 窗口Impl. In three places it writes `(窗口) this`. Two are the calls to 公用模块.窗口返回判断: one in the viewing-state branch of the return-click handler, with false, and one in the back-key branch for key code 4, with true. The third is the assignment to 参数设置窗口 in the layout setup, before 标题, 背景颜色 and 布局 are called on it. I expect 窗口Impl implements 窗口, which would make each cast a widening conversion that the compiler already does implicitly. If so, dropping the casts changes nothing at runtime, and no overload choice moves, since `this` already satisfies the 窗口 parameter. I still need to confirm that 窗口返回判断 has no overload taking 窗口Impl or some other supertype, because that overload could win once the cast is gone.

I leave the 编辑标志 branches, the 流速仪查找判断 calls and the reload-then-reset order alone. The same cast pattern probably appears in sibling window classes, and those are worth checking. A useful test drives both the return click and the back key in viewing state and asserts that 窗口返回判断 gets this instance with the expected flag. A second test asserts that 参数设置窗口 refers to the same object after setup.